In the MsuQuery batch method, the three state-change holders (running, diagnostic and non-diagnostic running) are declared far up in the method and reset inside the time-range loop. This makes it hard to see that each time range starts fresh. They should be scoped to the iteration, with behaviour unchanged.

The method now declares runningStateChanges, diagnosticStateChanges and nonDiagRunningStateChanges as MsuMultiEntityStateChangeSO near the top, right after meta.SiteID is set. Then, inside the loop over entTimeRanges, it sets all three back to null at the start of each pass. Declaring them in one place and resetting them in another hides the intent, which is that each time range gets its own values. It also leaves room for stale data to leak between iterations if someone later drops a reset line.

I'll move the declarations into the loop body, each initialised to null, and remove the outer declarations. The compiler then enforces per-iteration scope, so no manual reset is needed. The one risk is any use of these variables after the loop ends, which would stop compiling. I still need to check the rest of the method for that. If the code compiles, behaviour is the same as before. A regression test over several entities and time ranges should confirm the per-range results do not change.